The pair-matching answer model names its boolean and nullable state flags inconsistently with the rest of the entities, which use an "is" prefix such as `isSelected`. The pair question view holder should compile and behave as before once the model uses the consistent names.

The pair question view holder updates state in two places. When a pair is cancelled, it finds the matching entries by id in `firstListAnswers` and `secondListAnswers` and sets `selected` and `blocked` to false and `correct` to null. When both sides are selected, it marks the selected entries `blocked = true`. The `PairAnswer` fields are probably being renamed to `isSelected`, `isBlocked` and `isCorrect` to match the "is" naming used by other entities such as `Answer` and `QuestionPairs`. That rename breaks these assignments, so I only swap the property names here and leave the logic alone. I considered getter aliases on the model to keep the old names, but that would leave two names for the same state. The sibling view holder gets the same treatment.

The adapters and any other code that reads or writes these flags, such as item binding that shows the correct or blocked styling, probably need the same rename. I still need to check every use of `PairAnswer` across the project. Behaviour should not change. A test should select a pair and confirm both items become blocked, then cancel and confirm `isSelected` and `isBlocked` are false and `isCorrect` is null again for just those two ids.